Text read back from JSON in this class comes out wrong when it holds a literal backslash followed by r, n or a quote. For example, an escaped backslash before "n" turns into a newline instead of a backslash and the letter n. Each escape sequence should be unescaped exactly once, so the original text is restored.

Right now the method unescapes in a fixed order: first "\r", then "\n", then the escaped quote, and only then the doubled backslash. Take an escaped backslash that is followed by the letter n. The second half of the doubled backslash plus the n already looks like "\n", so it becomes a newline before the doubled-backslash step ever runs. That leaves a stray backslash plus a newline, which corrupts the text. The same thing happens with r and with the quote.

I'll set every doubled backslash aside first, as a NUL placeholder, then run the r, n and quote replacements, and finally turn the placeholder into one backslash. Moving the backslash step to the front would not work, because the single backslash it leaves behind could then pair with a following letter. The one limit is input that already contains NUL, which this would change. That seems unlikely in these notes, but I'll check. Tests should check an escaped backslash followed by n, r or a quote, several doubled backslashes in a row, and plain \n still becoming a newline.